When two SFTP logins that go through different proxy aliases run at the same time, one of them can end up connecting through the other's proxy. The manager shares a single proxy host and port across all logins, so a login that is still fetching its proxy password can have its address overwritten by a concurrent login. Each login must always go through the proxy its own user alias names. Otherwise traffic reaches the wrong proxy, and connections can fail or be routed where they shouldn't be.

Today SFTPClientManager keeps `_proxyHost` and `_proxyPort` as plain instance fields on what is probably a shared manager. The proxy setup path assigns them from the ISProxy, then reads the proxy user and password, then builds a ProxySOCKS4, ProxySOCKS5 or ProxyHTTP from those fields. If a second thread runs the same path between the assignment and the construction, the first login picks up the second login's host and port. The debug log on connect failure reads the same fields, so it can report the wrong proxy too.

The fields exist only to carry the address from setup to the proxy construction and that log message. I could pass the values through as locals, but the comment says they are kept so connectWithProxy can log the address. Making them ThreadLocal keeps that shape: each login's thread sees its own values, and the readers only change to call get(). Locking the whole login would serialize connections, which isn't wanted. While here, listUserAliases iterates the synchronized map without its lock, so I'll hold `userAliases` while sizing and copying. A concurrent add or remove can then no longer break the array fill.

The test needs to force the overlap deterministically. I start two local proxies, A and B, and set up two aliases, "pa" (with a stored password) and "pb". Then I hold the OutboundPasswordStore's monitor so the "viapa" login blocks while fetching its proxy password. It probably blocks right after recording its proxy. While it waits, I run "viapb" to completion, release the lock, and join. Each proxy must have seen exactly one connection.